Several composables still declare values with placeholder types that don't match the Compose types they actually hold. On the showcase screen, the rounded corner shape is typed as a semantics spec, and the search field's cursor brush is typed as a colour filter. Font weight constants are reached through a holder that shares its name with Compose's own `FontWeight`, which shadows the real class. I want these declarations to use the real Compose types, shape, brush and font weight, across the affected screens. That makes the code honest about what it handles and stops the name clash, with no visible change to the UI.

Right now `ShowcaseContent` has a few declared types that don't match the values they hold. The back button's clip shape and the chip shape come from `CornerShapes.defaultShape`, but the local variables are typed `SemanticsSpec`. The search field's cursor brush is built as a `ColorFilter2` from the primary colour. Every text style picks its weight from a holder named `FontWeight`: `Normal` for the hint and query text, `Medium` for the title, and `SemiBoldAlias` or `Normal` for chips depending on `isSelected`. That holder's simple name is the same as `androidx.compose.ui.text.font.FontWeight`.

The shape and brush types mislead anyone reading the code. A corner shape is not a semantics spec, and a cursor brush is not a colour filter. The `FontWeight` clash is worse. While the local holder owns that name, the real Compose class can't be imported by its simple name. `EpisodeCards` shows the cost: it has to spell out `androidx.compose.ui.text.font.FontWeight` in full for its `medium` local.

My plan is to import the real Compose types: `FontWeight`, `SolidColor`, `RoundedCornerShape`, and `FocusRequester`, which is probably the type behind `this.focusRequester`. I'll retype the shape locals as `RoundedCornerShape` and the cursor brush as `SolidColor`, built through a `SolidColors.of` factory. I'll also rename the weight constant holder to `TextWeight`, so the simple name `FontWeight` means the Compose class again. The other fix the code suggests, fully qualifying the Compose class everywhere the way `EpisodeCards` does, would leave the clash in place and add noise at every use site. Renaming the one holder is smaller and removes the ambiguity for good. I'll keep the member names exactly as they are, `Normal`, `Medium`, `SemiBoldAlias` and `MediumAlias`, so only the qualifier changes and the weights that get resolved stay the same.

A few details need care. The cursor brush line also assigns `accentColor = primary` inside the argument. The comment relies on that assignment, because the other branch sets the same colour, so it must survive the rewrite unchanged. The chip style's ternary has to keep `SemiBoldAlias` for selected chips and `Normal` otherwise. Nothing about sizes, colours, or the `TextStyle3.copy` arguments should move. This is a typing and naming change, and rendering should come out identical.

Other code has to follow along. `CornerShapes.defaultShape` and `Shapes.CIRCLE` must actually be declared as `RoundedCornerShape`, or the new local types won't compile. `ClipKt.clip` and `SizeModifier.clip` need to accept that type. `FontFamily2.textStyle`, `headline` and `headingStyle` need to take whatever type the `TextWeight` members have. `MusicShelfComposable` and `AiPatchComponents` use the same weight holder and need the same qualifier change, and `EpisodeCards` gets the same shape retyping. `EpisodeCards` also moves from a `StyledTextBuilder`/`StyledText` pair to an `AnnotatedStringBuilder` that yields an `AnnotatedString`, with span styles built through a `SpanStyles.spanStyle` factory. Some of the new imports, such as `java.util.Collections` in `AiPatchComponents`, are probably needed by code further down those files, but each one still needs a look. Other files probably use the old holder name too, so I'll search the project for remaining references.

Compilation is the first check, since the point is that the declared types line up with the real ones. After that, a UI test on the showcase screen should confirm that the cursor brush colour equals `colors.primary`, and that a selected chip label renders semi-bold while an unselected one stays normal. A screenshot comparison of the header, search field and chip row, before and after, should show no difference. That would confirm the weight constants still resolve to the same values.